The parameter names and javadoc of `sendPrivateChat` are misleading. The argument labelled `username` is actually forwarded as the message text, and the one labelled `text` ends up as the receiver. Anyone reading or calling the method gets the order backwards. The signature and docs should describe what really happens, and runtime behaviour should stay the same.

Right now `sendPrivateChat(username, text, gameId)` calls `XmlMessages.tell(text, username)` and builds `ChatMessage(OWN_PRIVATE, text, username)`. Each helper gets the two strings swapped relative to the names. `tell` and the `ChatMessage` constructor probably take the receiver first and the text second; I still need to confirm that. If so, the value bound to `text` is really the receiver, and the one bound to `username` is the message. Callers therefore pass the message first and the recipient second. The names are what is wrong, not the wiring.

I could swap the arguments inside the calls and keep the signature. That would silently reverse what every existing caller sends. Instead I rename the parameters so the first is `text` and the second is `username`, and reorder the javadoc to match. I then pass `username, text` straight through to both helpers. The positional flow stays identical, so no caller needs to change. The `gameId` minus 32768 adjustment and the `containsKey` guard stay as they are. A test should pin down that the first argument reaches `tell` and the chat log as the message and the second as the receiver, both with and without a matching game.